The player-card rendering in Functions picks the state icon and the green attack/defence text by checking a player's convocado value against bare numbers: 3, 0, 4 and 1. Readers have to remember which number means improving, free, training or aligned, and these checks can drift from the rest of the code. The card's state checks should read by meaning and behave exactly as they do now.

Right now the card method in Functions compares ob.getConvocado() with 3, 0, 4 and 1. For 3 it turns the carta_tv_ataque and carta_tv_defensa text green (#65CC32) and shows the leveling drawable. For 0 it clears carta_iv_state. For 4 it shows the training drawable and for 1 the aligned drawable. For 3, 4 and 1, cartaPeq chooses the mini variant. Jugador already declares named values for convocado, including LIBRE = 0 and TITULAR = 1. The other states have constants too, and Plantilla, Entrenamiento and MejorarJugador are switching to them in the same sweep. So I'll compare against Jugador.MEJORANDO, LIBRE, ENTRENANDO and TITULAR here as well.

I won't add a local enum or a switch. Convocado is an int that comes straight from JSON and is compared everywhere else, so the shared static ints are the smallest consistent step. The ordering and else-if chain stay as they are. Any value with no branch, such as BANQUILLO (2), still leaves carta_iv_state untouched. That matters for recycled views, but it is existing behaviour and not something this change is meant to alter. A test should bind cards with each convocado value and check that the drawable and text colour are unchanged. That also confirms ENTRENANDO and MEJORANDO are really 4 and 3.